FavoriteActivity calls its libraries through short, unclear names: `h().a(true)`, `recyclerView.a(...)`, `converter.b_2`/`d_2`/`l`, and a bus `b(...)`. These do not match the real Retrofit, Otto, RecyclerView and support action bar APIs that the rest of the app is moving to. The screen is hard to read and will not build against the real libraries. It should use the real library calls. Its behaviour must stay the same: the up button, the two-column spacing, tapping to remove a favorite with a broadcast change event, and an optional loading dialog while loading favorites.

In `initViews`, the screen enables the up button and builds a loading dialog. It adds a grid spacing decoration of `(widthPixels - 3 * margin) / 2` to the recycler view, then creates a `FeedListAdapter` in style 1 and registers the activity as both item-click and favorite-click listener. `onFavoriteClick` asks the feed API to remove the favorite. On a successful HTTP response whose body reports success, it reloads the list silently with `loadFeeds(false)` and posts a `FavoriteChangedEvent(feed.fid, false)` on the default bus. Any other outcome shows an "operation failed" toast and logs. `loadFeeds(showProgress)` shows the dialog only when the flag is set, and it dismisses under that same flag on both the response path and the failure path.

The problem is that many library touchpoints use a name whose meaning is unclear. The call type is `b_2`, the callback is `d_2`, and the response is `l`. Enqueueing is `a(...)`, `c()` checks success, and `d()` reads the body. The two callback methods are both named `a` and differ only by their second parameter. Other files in the same effort already use `retrofit2.Call`, `Callback` and `Response`, Otto's `unregister`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and the adapter's `setItemClickListener` and `setFavoriteClickListener`. This file has to line up with them or it will not compile.

I'm doing a strict one-for-one rename rather than a rewrite. I could switch the anonymous callbacks to lambdas or fold the duplicated failure handling together, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The mapping follows from the signatures. The `a(callback)` call becomes `enqueue`. The overload that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. `c()` becomes `isSuccessful()`, `d()` becomes `body()`, and the bus `b(event)` becomes `post(event)`. For the adapter setters I'm following the names that `FeedListFragment` already calls, and I'm keeping the existing casts to the listener interfaces.

There are a few edge cases to keep intact. `body()` can be null, so the existing null checks stay in both callbacks. The dialog logic must stay tied to `showProgress`, so a silent reload never dismisses a dialog that another call opened. The removal path has no dialog, so its failure handler only toasts and logs. `getSupportActionBar()` could return null under a theme without an action bar. That risk is the same as the current up-button call, so I'm not adding handling here.

Other code has to agree with this. `ApiClient.INSTANCE.getFeedApi()` must declare `removeFavorite` and `getFavorites` as returning `retrofit2.Call<...>`. `LogFormatter.responseToString` must accept a `retrofit2.Response`. Both still need a look. The bus returned by `BusType.DEFAULT.getBus()` should be Otto's `Bus`, which `SearchResultActivity` and `FeedListFragment` now assume. The sibling activities and the fragment are getting the same treatment, so the whole set has to build together.

A test should pin down the observable behaviour. Removing a favorite with a successful response should post exactly one `FavoriteChangedEvent` with that fid and `false`, and should trigger a reload that never shows the dialog. A failed HTTP status, an unsuccessful body, or a network failure should each produce the failure toast and no event. `loadFeeds(true)` should show the dialog and dismiss it on both success and failure. `loadFeeds(false)` should leave the dialog alone. A successful load should hand `body().value` to the adapter.